The listener that lets a tap anywhere on a settings row flip that row's switch only flips the view's selected state. Screens like a new "all payment methods" list need to act on the new state, for example by saving that a pay type is enabled. Some rows also need to refuse the tap when the user lacks permission. Today there is no clean way to learn that the switch changed, and no way to block the tap before it does anything.

Right now ClickEditTextListener.onClick tracks the click and returns early if target is null or if onViewClick says it handled the click. Otherwise it dispatches on the target's type. For switch-like targets onSwitchClick just toggles target.setSelected. A caller that wants to persist the new value has to override onSwitchClick and call the toggle itself. That is easy to get wrong, and it mixes the toggle with the reaction to it.

I will keep the toggle where it is and add a protected onToggled hook that runs right after it, so the target's isSelected is already the new state. The payment list can override onToggled to write the enabled flag. For callers that don't subclass, I'll also keep an optional ImageCheckBox.OnCheckedChangeListener and fire it after onToggled. I'm reusing that existing interface so no new one is needed. There is no ImageCheckBox to pass, so the first argument is null, and the javadoc has to say so.

For permission I'll add a checkPermission hook that returns false by default. It goes into onClick's early-return condition after onViewClick, so an override that returns true stops the toggle and the edit handling. A test should check three things. Tapping a row flips the switch and calls onToggled with the new state. The listener receives the same state. A true from checkPermission leaves the selected state unchanged.